The Explore tab's host in the start path still shows nothing. Its call to the Explore screen stays commented out, waiting for the screen to compile. Explore now builds, apart from its submit wizard, so the tab should show the real Explore screen. Searches and deeplinks from it should open chats as the old commented wiring intended. The pane covers Home and the chat pane, so it must paint an opaque background rather than letting them show through.

Right now renderSearchBar takes rightPaneRequest, activeIndexState and queryState but does nothing with them. The whole call to ExploreTab, and the searchCallback that forwards a query to onQueryChanged, are commented out. The import of ExploreTab is commented out too, and the file header says Explore is the one host not yet joined. So the Explore pane draws nothing, and any deeplink left in queryState is never consumed.

The Explore screen compiles now, except for ExploreSubmitScreen. I plan to keep that one destination empty inside ExploreTab, behind a block comment, rather than holding back the whole tab. That lets me restore the old call here as it was written: onOpenChat is searchCallback, exploreDeeplink is queryState.value, and onExploreDeeplinkConsumed sets queryState to null. The header comment can drop its note about Explore. One thing the old commented call missed is that the Explore screens probably draw no background of their own. Since this pane sits over Home and the chat pane, I wrap ExploreTab in a Box with fillMaxSize and MaterialTheme.colorScheme.background. Doing it at the host keeps the Explore screens unchanged. That needs imports for Modifier, Box, fillMaxSize, background and MaterialTheme.

A test should check three things. A non-null queryState reaches ExploreTab as its deeplink and is cleared once consumed. Opening a chat from Explore calls onQueryChanged with the current rightPaneRequest and activeIndexState. The pane is opaque over what lies beneath. It is also worth checking that reaching the Submit destination shows an empty area and does not crash.